On the user detail screen, tapping the WeChat bind row before the user's details have finished loading crashes the app, because the handler assumes the user is already there. Separately, if the screen is closed while a WeChat authorization is pending, the reply still lands in that dead screen and can try to show a dialog on a destroyed window. Early taps should simply be ignored, and a late WeChat reply should no longer reach a screen that has gone away.

Right now the rl_wx_bind click calls user.isHasWx() unconditionally, and user is only set once fetchUser's response arrives, so a tap before then throws a NullPointerException. I'll guard with user != null and skip the click, rather than queueing it or disabling the row until load. The row is usable again once the user arrives, and an already bound account still ignores the click. For WeChat, bindWechat assigns a lambda to the static WXEntryActivity.authCallback, and nothing ever clears it. That lambda captures the activity, so a reply after onDestroy runs against a finished screen and could open the bind dialog on a dead window.

Clearing authCallback unconditionally in onDestroy would be wrong: another screen, such as the cash-out screen, installs its own callback on the same static, and I must not wipe that. So I'll keep a reference to the lambda I install in a field, and in onDestroy null the static only if it is still mine. This is an identity check. The existing dialog dismissal before super stays as it is. The cash-out screen has the same leak and gets the same treatment. A test should hold the server's responses back, build the activity, click rl_wx_bind before the user has loaded, and check that nothing crashes and the details still fill in afterwards.